E-mails shown in a conversation cannot list their attachments or show their text cleanly. The email view needs each message to carry its attachment details (link, name, size, type) and a plain body text, so that users can see and open what was sent.

Today the Message entity has no place to keep an e-mail's attachments, and callers that want the body have to handle a null body themselves. The Compose email view already parses a JSON array of objects with url, name, size and type, falling back to defaults for missing keys. So the simplest match is a nullable String field holding that JSON as-is, rather than a typed list. A typed list would add parsing and storage work in the entity for no gain here. I also add hasEmailAttachments, which is false for both null and empty strings, and getEmailBodyText, which returns "" instead of null.

Persistence probably still needs a look: if messages are written to the database or cursors, the new field has to be stored and read there, or it will be lost on reload. The rendering side is changing too, with an attachment opener, size formatting and the sender's name. Tests should cover hasEmailAttachments for null, "" and a real array, and getEmailBodyText with a null body.